The subscriptions code calls its `SubscriptionsViewModel` "searchViewModel" in constructor parameters and local variables, for example in `ResetAndLoadAction`. The same misleading name appears in several related classes, and in places a `NavHostController` is called "cacheRepository". Readers reasonably assume they are dealing with a search screen's model or a repository when they are not, which makes the menu actions and job launches harder to follow and review. I want these names to match what the objects actually are, consistently across the affected classes, without changing any behaviour.

`ResetAndLoadAction` is a `Function0` that picks its behaviour from an int `kind`. In cases 0, 1 and 2 and in the default branch, `invoke` first sets `$visible` to false. It then calls `getClass()` on the view model as a null check and launches a job on `androidx.lifecycle.P_2.k(...)` with that model and the `Source`. The jobs are `SwitchToJournalFeedJob` for case 0, `ToggleMutedJob` for case 1, `RemoveSourceJob` for case 2 and `UnfollowSourceJob` for the default. Case 3 has no branch of its own, so it falls into the default. Case 4 also hides the menu and belongs to the move-to-folder item. That item is built by a second constructor, which stores `folderId` and delegates with kind 4. The field is already called `$viewModel` and is typed `SubscriptionsViewModel`. Only the constructor parameters and the locals in each branch say `searchViewModel`, `searchViewModel2` and so on.

The trouble is purely the names. These are subscription and source actions such as mute, unfollow, remove and move to folder, and nothing about them involves search. Anyone reading the class, or setting a breakpoint and seeing "searchViewModel" in the debugger, is pointed the wrong way. The same name appears in `SettingsActionRef`, `ExportScreenContent` and `SubmitQueryAction`. In `ExportScreenContent` a `NavHostController` parameter is called `cacheRepository`, which is worse, because it suggests a data layer. So I'll rename consistently. `viewModel` is used for the model, with `viewModel2` to `viewModel4` for the per-branch locals, mirroring the existing numbering. `navController` is used for the `NavHostController`.

One alternative the code hints at is dropping the per-branch locals and using `this.$viewModel` directly. That would tidy things up, but it removes the explicit `getClass()` null check on a local. It also makes the edit more than a rename, and a rename is all I want here. I'll keep every statement in the same order. That includes case 2, where `source3` is read before the view model local, unlike the other branches. The order doesn't matter semantically, but preserving it keeps the change easy to review.

The edge cases are about shadowing. In `ResetAndLoadAction` the field is `$viewModel`, so a parameter or local named `viewModel` can't collide with it. In `SubmitQueryAction` the field itself is named `viewModel`. After the rename, the constructor parameter shadows it, which is fine because the assignment uses `this.viewModel`. The local in `invoke` also shadows it. That is harmless because it is initialised from `this.viewModel` explicitly, but I need to make sure no later line in that method relied on the bare name meaning the field. In `ExportScreenContent` I only rename parameters. The fields `model` and `target` keep their names, and the doc comments on the constructors still need a quick check that they don't cite the old parameter names.

The change has to be applied everywhere the old names appear: the four classes above plus any other files in the project that still use `searchViewModel` or `cacheRepository` for these types. I'll search the project for both strings rather than rely on memory. Nothing public changes, since these are parameter and local names, so callers of the constructors are unaffected.

For testing, the rename should be behaviour-neutral, and a test should pin that down. For each kind of `ResetAndLoadAction`, the test should check that visibility is set to false before the launch and that the right job type is constructed with the same view model and source. Kind 3 should be confirmed to reach the unfollow path through the default branch, and the folder constructor should store `folderId` and use kind 4. It is also worth asserting that a null view model still throws at `getClass()` rather than inside the job.